The coach mark hint only uses its default horizontal placement, and nothing lets a caller choose how the hint lines up with its target. The hint shown by CoachMarkManager should stay centered under the highlighted target, so the existing walkthrough looks the same once alignment can be chosen.

CoachMarkManager builds a CoachMarkOverlay when there is no overlay, when it is detached, or when its context is a different activity. It passes the target, the hint, CoachMarkPosition.BOTTOM, TARGET_SCALE and ArrowPosition.BOTTOM_DOWN. I am giving the overlay constructor an extra alignment argument, so this call stops compiling until it passes one. I choose CoachMarkAlignment.CENTER because a bottom position with a downward arrow probably reads best with the hint centered on the target. That is likely what the overlay drew before, but I still need to check its layout code to confirm it.

I could add an overload that keeps the old signature and defaults to center, but naming the alignment here is clearer and keeps one constructor. Nothing else changes: skipCoachMarkOverlay, the interface wiring and adding the view to android.R.id.content stay the same. I should look for any other callers of the constructor. A test should check that a manager-created overlay uses CENTER alignment and places the hint at the same spot as before.